The item decoration that paints a coloured gap between RecyclerView rows stores the screen width in a field whose name is misspelled ("Wight"). The field is used in both constructors and in the drawing code, so anyone reading the class has to stop and work out what it means. Please rename it so the name says it is a width. Behaviour must not change: the same rectangle is drawn across the screen width, with the same colour and gap height.

Both constructors of RecyclerviewDrawItemDecoration set mWight from the display metrics' widthPixels. The drawing path later uses it as the right edge of the rectangle it fills between lastBottom and targetBottom. The value is correct; only the name is wrong. I'm renaming it to mWidth in its declaration, in both constructor assignments, and in the drawRect call. There are no other references in the class. The field is private, so nothing outside the class can depend on the name and no other file needs to change.

I'm not changing how the width is worked out, for example by using the RecyclerView's own width instead of the screen width. That would change behaviour, and this task is only about readability. The early return that draws an empty rectangle also stays as it is. A dedicated test isn't worth adding for a private rename. The check that matters is that the class still compiles with no leftover mWight reference, and that a list using the decoration still draws full-width gaps of the configured colour and height.